The train-delay alarm service builds its ongoing foreground notification through an unclear wrapper, l_2.e_2, whose single-letter methods (r, i, q, s, g, p, j, a, b) give no hint of what each call sets. It also looks up the destination stop through a station field that is being renamed. Both make the alarm code hard to read and keep it out of step with the rest of the app. The notification should be built with the standard AndroidX compat builder, and the station lookup should use the renamed field. Behaviour must not change: same channel, same content, same updates of the single notification.

Today NormalAlarmService keeps a public l_2.e_2 notificationBuilder. On the first pass it creates this builder with the channel "delaypkp_1" and chains short calls. From the arguments these probably set the small icon R.drawable.train, the title relation, priority 1, a big-text style built through l_2.c_2().h(message), the content intent, ongoing true, defaults 7, and a cancel action. Later passes only reset the style with the new message, and b() builds the notification passed to startForeground(1999, …) so that the one notification is updated in place. The names say nothing, and anyone changing the notification has to guess what each call does.

The plan is to replace this with NotificationCompat.Builder and the matching setters: setSmallIcon, setContentTitle, setPriority, setStyle with BigTextStyle().bigText, setContentIntent, setOngoing, setDefaults and addAction, then build(). Every argument stays the same, including the raw numbers 1 and 7. Swapping them for named constants would be tidy, but I keep the values exactly as they are so that the behaviour cannot drift. The field type changes too. Anything outside the service that reads notificationBuilder probably needs a look, because the field is public.

The model class StationInfo2 is renaming name to stationName, and TravelDetailsAdapter is moving with it. So the loop that matches stationInfo against city has to compare stationInfo.stationName instead. The null check on stations and the break on the first match stay as they are. A test should check that the first call posts an ongoing notification on "delaypkp_1" with the relation as title, the message as big text and one cancel action. It should also check that a second call keeps id 1999 and changes only the text, and that the destination lookup still finds the station whose name equals city.